The competitions screen contract is untyped: the view gets List<*> and has to cast every item. The presenter's load call also expects ranking-style arguments, not the optional search text, calendar date, category and type the screen actually collects. I want typed lists and a load call that matches those filters.

Right now `showCompetitions` and `showCompetitionsPage` both take `List<*>`, and the KDoc even tells the view to cast each element. A wrong element type only fails at runtime inside the view. `loadCompetitions` takes a `WeakReference<View>` plus four non-null strings: `typePratice`, `idCrm`, `categorieAge` and `dateClassement`. Those don't fit a search screen where any filter may be left empty. I'll make `showCompetitions` take `List<CompetitionViewObject>` and the page call take `List<String>`. The load call will take a `WeakReference<Activity>` and four nullable filters: `searchText`, `selectedCalendarDate`, `category` and `type`. This follows how two of the neighbouring contracts in the project are passing a weak Activity reference. It needs the `android.app.Activity` import.

The list KDoc still describes untyped items and should be reworded. The presenter implementation and the activity implementing the view both need updating, along with any callers. Tests should pin down three things. Null filters must be accepted. The typed items must reach `showCompetitions` as they are. Nothing should happen once the weak Activity reference returns null.